On the create-display screen, the settings list gets bound to the wrong view. The timezone list's view is looked up into the same field as the settings list, so settings end up pointing at the timezone list. Each list should be wired to its own view.

During view setup, `settingRecycler` is first assigned from `ViewIds.rv_setting` and then immediately reassigned from `ViewIds.rv_timezone`. The second assignment wins. As a result, whatever code later configures `settingRecycler`, such as its adapter or layout manager, probably acts on the timezone list instead. The real settings RecyclerView keeps no reference and is likely left empty. This looks like a copy-paste slip. The fix is to give the timezone view its own public field, `timezoneRecycler`, declared next to the other recyclers, and assign `rv_timezone` to it. I don't want to just drop the second lookup, because the timezone list probably needs its own handle later.

I still need to check that no existing code relied on `settingRecycler` pointing at the timezone view. Anything meant for the timezone list should move to the new field. A test should confirm that `settingRecycler` resolves to `rv_setting` and `timezoneRecycler` to `rv_timezone`, and that the settings list shows its items after setup.